QuicklySendView still logs through the old Logger utility. The rest of the app's logging is moving to Logger2, and this view should follow. Otherwise its touch-slop debug output stays on a path that is being replaced and goes out inconsistently with other modules.

QuicklySendView imports com.brirovio.app.util.Logger. Its only use in the view is in initTouchSlop. That method reads the scaled touch slop from ViewConfiguration and writes a debug line through Logger.d, tagged "QuicklySendView", with a formatted "TouchSlop: %d" message. The util package is being reorganised into standalone helpers; other files now call static helpers such as SpanUtils.colorSpan instead of Kotlin extensions. Logging is probably meant to go through Logger2 as well.

The smallest fix is to swap the import and call Logger2.logDebug with the same tag and message. The output text stays identical and only the backend changes. I keep Locale.getDefault() in the String.format call. I still need to confirm that Logger2.logDebug takes a tag and a message string, and check whether other classes still use Logger before anyone retires it. No behavioural test is really needed. A compile check, plus confirming the touch-slop line still appears in debug builds, covers it.